Trick2 keeps its suit-code lookup tables in types with opaque names such as b_2 and h_2. It reaches into their unnamed internals to build them, invert them and look up entries, and toString uses a cryptic helper to join strings. The trump-code lookup and the string output are hard to read, and they break easily whenever those internals change. I want Trick2 to use the same standard immutable collections that Suit and BidSuit now use, while parsing and printing tricks exactly as before.

Today the static block in Trick2 calls v0.a_2.a on each pair, which the comment says null-checks the entries. It then constructs h_2 directly from an Object array with a size of 4. codesBySuit comes from casting suitsByCode to h_2 and reading its field u. When a trick string is parsed, the trump token is looked up by casting to h_2 again and passing the fields q, r, t and s to f7.j_2.s. Every one of these steps relies on the internal layout of a class whose purpose I cannot tell from its name. toString also builds its first section through f.g_2.a, and that helper is unclear too.

The obvious fix is Guava's ImmutableBiMap. Suit and BidSuit are already moving to ImmutableList and ImmutableMap, so this matches them. ImmutableBiMap.of with four pairs rejects null keys and values and duplicate keys or values, so I no longer need the separate null checks. inverse() gives me codesBySuit without touching any fields, and get() replaces the hand-written lookup. The public field types change from b_2 to ImmutableBiMap. Any other code that names those types or casts these fields will need updating, and that still needs checking across the project. In toString, a plain StringBuilder started from firstSection replaces the helper, and the appended pieces stay the same.

The parsing fallback does not change. If get returns null, Suit.valueOf is tried, and it throws on an unknown name. A test should check that "S", "H", "D" and "C" map to their suits and back. It should check that a full constant name such as "SPADES" still parses through valueOf. It should also check that toString output for a trick with and without trump parses back to an equal trick.